Several list adapters name the item parameter of their convert method goodsBean, even though none of them deals with goods. The fans list binds a FansBean, and others bind attention, live room, comment, video and example beans. The misleading name makes each binder harder to read and invites mix-ups when someone edits one adapter after reading another. Each parameter should be named for the bean it actually holds. Row behaviour must not change at all.

In FansListAdapter, convert receives a FansBean but calls it goodsBean. It reads getImg to decide whether to show and load the avatar, and getUsername and getAutograph for the two text fields. It also reads getIs_follow, where "1" shows "关注" and anything else, null included, shows "已关注". The name was probably copied from a goods adapter and never updated. The same leftover sits in AttentionListAdapter, RegionCompetionListAdapter, VideoCommenListAdapter, VideoListAdapter, MyFansListAdapter, ExampleListAdapter and ExamplesListAdapter, so I want to fix them together and keep the naming consistent.

I'm only renaming the parameter and every use of it inside each method, to fansBean, attentionBean, liveRoomBean, commentBean, videoBean, examplesBean and so on. The parameter is local to the method, so nothing outside convert depends on its name. I'm tempted to also fix quirks the comments describe, such as the icon that is made visible but never hidden, a null image leaving the recycled picture in place, and the unused icon local. Those change behaviour and belong in separate work, so I keep this purely cosmetic. The existing comments stay accurate after the rename.

The main risk is missing a reference and leaving a compile error, or shadowing some other local with the new name. In FansListAdapter I need to catch every use: the null check, the Glide load, the two setText calls and the is_follow comparison. A build catches any miss. For a test, binding a FansBean with a null image, is_follow "1" and then another value should still produce the same visibility and button text as before.